The client code passes raw numbers to input calls: the key poll for left Alt that toggles web interaction mode, the cursor-mode calls, and the mouse-button checks. Readers have to know GLFW codes by heart. Replace these numbers with named values so the intent is readable. Behaviour must not change.

In the client tick handler, `webAltDown` comes from `class_3675.method_15987(client.method_22683(), 342)`. The only thing saying what 342 is happens to be a comment calling it left Alt. The same kind of literal shows up in the web runtime's cursor toggle (208897, 212994, 212993) and in the interaction screen's left-click checks against 0. LWJGL already has GLFW constants for these values, so the clearest fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_LEFT_ALT`. Once the name says it, the comment can go. That beats writing local constants, which would just copy values the library already defines.

Each constant has to equal the literal it replaces, or behaviour shifts. For left Alt the comment already gives 342, and I expect `GLFW_KEY_LEFT_ALT` to match it. The cursor-mode and mouse-button values still need a check against GLFW. Everything else stays as it is: the `webAltWasDown` edge detection and the call to `setInteractionMode`. A test can pin this by asserting that holding left Alt still turns on interaction mode.